The operators in this package, such as ObservableDoOnNext, take a local ObservableSource3 and Observer2 in their constructors and subscribeActual. The RxJava types are what they actually connect with. Move them onto RxJava's own ObservableSource and Observer so they compose directly with the library's sources and observers.

Right now ObservableDoOnNext takes an ObservableSource3<T> in its constructor. Its subscribeActual and its DoOnNextObserver constructor take an Observer2<? super T>. It already extends RxJava's BasicFuseableObserver, though, whose super(downstream) call probably expects io.reactivex.Observer. That leaves the class straddling two type families. The same split runs through CountOperator, ObservableIgnoreElements, MapObservable, ObservableHide, ObservableDistinct and FilterObservable. The fix is to import io.reactivex.ObservableSource and io.reactivex.Observer and swap the signatures. I could keep the local interfaces and write adapters, but that adds wrapping with no payoff.

BaseSourceOperator has to move with these classes. Its constructor and upstream field, and the abstract subscribeActual, still need a look. Otherwise the @Override will not compile. Any callers that build these operators with Observer2 or ObservableSource3 need updating too. Behaviour should not change. A test should subscribe a plain RxJava Observer through doOnNext and confirm that the consumer sees every item and the items still reach downstream.